Several single-fragment screens (notifications, alarms, surveillance, ambiences, rooms, device types, devices, house list) each repeat the same hosting code: inflate the shared layout and add their fragment on first creation. I want that duplication gone so each screen only states which fragment it shows, keeping behavior unchanged.

Right now NotificationActivity extends AppCompatActivity and overrides onCreate. There it sets R.layout.device_types_activity and, only when savedInstanceState is null, replaces R.id.container with NotificationFragment.Companion.create(). Every sibling activity copies this verbatim, changing only the fragment it supplies. I'll pull that into one shared base class, HostActivity, in the com.zentazo.dona.ui.ui package. It sets the layout and calls an abstract createFragment() only on a fresh start. Each activity then just overrides createFragment. I prefer an abstract factory method over a static helper taking the fragment: it keeps the fragment from being built on recreation, which DevicesActivity and ListHousesActivity rely on, since they set favorites-only or arguments before returning it.

The sibling activities and HostActivity itself change along with this one. A test should confirm the notification fragment lands in the container on first launch. It should also confirm no duplicate fragment appears after recreation with saved state.